The responder fragments pass a bare literal 1 as the HTTP method when they call requestData. A reader can't tell what that number means, and nothing stops the call sites from drifting away from the values the REST client service expects. Each call should state that it is a GET request, in a form that is readable and checked against the service's own definition.

In PairAccountsResponderFragment, sendRequest builds the paired-accounts call from the umbrella REST URL, PAIRED_ACCOUNTS_PATH, the device id and the PIN. It passes 1 as the third argument, and that argument is the request method. The same magic number appears in many sibling responder fragments, including EngagementCostResponderFragment, MessagesResponderFragment and GetVisitResponderFragment. I want every one of them to refer to RestClientService.GET. That requires importing com.taldavo.android.member.restws.RestClientService in each file.

I'm choosing the service's named method value over a local constant in each fragment or in RestClientResponderFragment. A single definition next to the code that reads the method can't disagree with it. I still need to check that RestClientService.GET really equals 1, so behaviour stays the same, and to search for any remaining literal method arguments in the fragments not covered yet. A test should confirm that the paired-accounts request is still sent as a GET to the same path, with the deviceId and pin arguments unchanged.